In the record windows (maintenance, batteries, damages, repairs, document numbers, streets, clients and the others), a user can drag a column header onto another, and the columns swap on screen. If they then press Save, the records come out wrong or get lost. For example, after dragging the Date: header over Worker: in the Maintence: table, saved entries such as 1-12-2024 or 3-4-2023 may no longer exist. Users should not be able to rearrange columns in a way that breaks saving. Every table should keep its fixed column order so that a save always keeps the records.

Every data window in WindowsData builds a plain JTable on top of its model. The windows then set preferred widths by column index through getColumnModel().getColumn(0), getColumn(1) and so on, and the code that reads the table for saving probably also works by position. Swing lets the user reorder columns by dragging the header by default. That changes the view order while the model stays as it was. Any code that mixes view indices and model indices then reads the wrong field: a worker name gets treated as a date, and the save writes or deletes the wrong entries. That fits the symptom of records disappearing after a header drag.

One fix is to go through every place that reads the table and convert with convertColumnIndexToModel. There are many windows, each with its own save and double-click logic, and that audit is large and easy to get partly wrong. These tables have a fixed meaning for each column, and nothing suggests users need to reorder them. So I'll call getTableHeader().setReorderingAllowed(false) right after each JTable is constructed. That covers the DocNum, batteries, damages, repairs, streets and clients tables, and the one where headers get table_columns_font. This is a one-line change in each window. Column resizing is a separate property and I leave it alone, so the preferred widths and resizing behave as before.

The edge case is coverage. Any JTable I miss keeps the bug, so I need to look for every new JTable in the file, including the ones with anonymous models and the final ones used in listeners. Other files that build tables probably deserve the same check.

The test should act like a real user. It opens the Maintence: records and dispatches press, drag and release mouse events on the header, moving from the middle of the Date: header rect to the middle of the Worker: one. It then presses Save and asserts that both maintence/1-12-2024 and maintence/3-4-2023 still exist. With reordering off, the drag does nothing and both records survive.